The firmware updater has several related failures. When the firmware binaries fail to load, it logs the error and stops, and the user is never told that communication failed, so the updater appears to hang. The version gate for reading the device status code is wrong: firmware 2.1 is rejected even though it is newer than 1.2. A disconnect that arrives while a features fetch result is being handled can also leave the updater in an inconsistent state. All three should be fixed.

Today the IOException catch around loading the binaries logs "COULD NOT LOAD BINARIES. BIG PROBLEM" and returns, and nothing else happens. The UI stays wherever it was and the user gets no error. Every other communication failure already has an error path in handleCommunicationsError, so I call it before returning. I still need to check that it works from whatever thread this load runs on.

The check in handleDeviceSettingsRead requires versionMajor > 0 and versionMinor >= 2 as separate tests. That treats any x.0 or x.1 release as too old, so 2.1 fails even though it is newer than 1.2. The intended rule is "1.2 or later", which as a lexicographic comparison is major > 1, or major == 1 and minor >= 2. I'll fix the comment to match. A test should cover 1.1 (reject), 1.2 (accept), 2.0 and 2.1 (accept) and 0.5 (reject), for both Trace and Gen3/Gen4 devices.

onDisconnected sets this.device to null. onFetchResult is a network callback that reads the device to decide whether to drop late features. If they run on different threads, the null can land in the middle of the features handling. Making both methods synchronized on the updater serializes them, which is simpler than adding a separate lock object. I need to check that onFetchResult does no long blocking work or re-entrant calls into something that waits on onDisconnected, because that could deadlock.